In the settings screen's password-lock handler, the dismiss listeners on the password-setting and PIN-code dialogs name their lambda parameter dialog1. It sits next to the local dialog it belongs to and tells the reader nothing. It should get a name that says what it holds, as part of a wider cleanup of careless naming.

When the password-lock checkbox is clicked, the handler opens one of two dialogs. If PinCodeUtils.hasPinCode() is false it shows PasswordSettingDialog, and otherwise PinCodeDialog. Both get a dismiss listener that syncs passwordLockCheck with PinCodeUtils.hasPinCode() and shows or hides tv_change_pwd to match. The lambda parameter is called dialog1 because Java won't let a lambda parameter reuse the name of the local variable dialog. The numeric suffix reads like a leftover and suggests a second dialog that doesn't exist. I'll rename it dismissedDialog in both branches, which makes clear it is the dialog passing through the callback.

The parameter is never used in either body, since they only read PinCodeUtils and the view. The rename therefore can't change behavior, and it can't collide with anything. Renaming the outer local dialog is the other way to go, but it is used for show() as well, so changing it touches more code for no gain. I'm making similar tidy-ups nearby, such as fixing the areguments typo in DrawingFragment. No test is needed beyond the code still compiling and the checkbox still syncing after either dialog closes.